The invited-messages screen for family members leans on two helpers the rest of the codebase is moving away from. Its inviter avatar is loaded through a Glide call chain whose class and method names are opaque, so it is hard to tell what the request does. Its night-mode "refuse all" text colour goes through an older colour-compat helper. Bring this screen in line with the other family and login screens, with no visible change to avatar loading or button colours.

Today, when `item.mInviterAvatar` is non-empty, the screen builds a Glide request with a cast to `com.bumptech.glide.d_2` and calls `b_2.d(...)`, `.q(url)`, `.f()` and `.z(avatarView)`. Nobody reading it can tell what those calls mean. I'll rewrite it with the public names: `Glide.with(BaseLib.getContext()).load(item.mInviterAvatar).dontAnimate()`, cast to `RequestBuilder`, then `.into(avatarView)`. I'm reading the old `.f()` as `dontAnimate()`, but that is an inference, so I should confirm it against the library before relying on it. The sibling view holder and the album folder adapter are being moved to `RequestBuilder`/`into` in the same pass, so this matches them.

The `TextUtils.isEmpty` guard stays as it is. With no URL, the avatar view keeps whatever it already shows, and this screen deliberately does not fall back to a default drawable the way `FollowMemberViewHolder` does.

For colour, the `FunctionUtils.isNightModeUsed()` branch currently calls `ColorCompat.Impl.getColor(this, R.color.white)`. I'll switch it to `compat.ContextHelper.ColorResolver.getColor`, the same resolver the follow-member holder now uses, and drop the `ColorCompat` import. The background resource stays unchanged.

A test should check three things. With a URL, the avatar loads into `avatarView`. With an empty URL, the view is left untouched. In night mode, `refuseAllButton` gets the white text colour and the gray night background.